The entry-screen and home-screen test helpers each carry their own copy of the same code: picking an item from a list popup by its text (or the first item), and signing in on the Login screen. The copies already differ slightly. I want one shared version that both kinds of job tests use, so that popup and menu picking behave the same everywhere and a fix lands in one place.

Today EntrySupport has choose and pick. Its pick takes the latest ListPopupWindow from ShadowListPopupWindow, asserts that it shows, and walks the adapter until an item's toString matches the text, or takes the first item when the text is null. It then calls popup.performItemClick and idles the main looper, and fails with "no item" otherwise. HomeSupport has its own choose and a private pick that takes a ListView and an adapter and calls list.performItemClick(null, i, itemId). It uses that for both popups and the three-dots menu. It also holds signIn, which differs from login in JobSupport only by taking an already started Login.

Both classes extend JobSupport, so I move the helpers there. I keep choose and pick(String), and I make pick(ListView, String) do the matching through the list's own adapter. I click the list view directly rather than through ListPopupWindow.performItemClick, because the menu in HomeSupport only has a ListView and no popup object. I also move signIn there and let login call it on a freshly started Login.

After the move, EntrySupport drops its copies and the imports they needed: assertTrue, fail, ListAdapter, ListPopupWindow and ShadowListPopupWindow. HomeSupport's menu calls pick(list, title). Clicking the ListView instead of the popup may differ from what the entry tests rely on, for example whether the popup dismisses. Running the existing entry tests (jobs 1-6) and home tests is what pins that down.